The connection check, the EQ band model and the bottom-sheet singletons are reached in mixed styles across the app. Some call sites read connection state as a property and others call it. Some use Java-style getInstance/set… calls, others Kotlin properties. Every call site should use one consistent Kotlin style so the app builds cleanly against the shared API, with no change in behaviour.

In the PEQ view, `selectFilter` reads `Lanleno.isConnected` as a property before it checks `eq.enable` and sends `eq.command.setFilter`. The row click handler calls `eq.setActiveBand(row)`. It also gets the filter sheet through `AppFilterSheetFragment.getInstance()` and registers its callback with `setOnButtonClicked`. The auto-EQ tab already calls `Lanleno.isConnected()` as a function, so the connection check is used two ways. The fix is to align every caller with a single form. I use the function call for the connection check and plain property access and assignment for the band, the sheet instance and its callback: `eq.activeBand = row`, `AppFilterSheetFragment.instance`, `onButtonClicked = { … }`. Those property forms still need a check against the declarations.

Other callers need the same edits: the title objects, the DFU state check, the DAC and QX-over tabs (including `isQxOver_IEM()`), the headroom sheet, the edit-text `param` and `onValueChanged`, and `isActiveCall` on the 5k model. Ordering must not change. The callback is still registered in `onSuccess` after `show`, and `ft[item.ordinal]` still depends on the sheet buttons staying in `ft` order. A test should cover two cases. When disconnected or with EQ disabled, no filter command is sent. Tapping a row sets the active band, and tapping a sheet button then sends the matching filter.